The lock-screen fix click handler builds the overlay-permission intent from a hard-coded action string, and its test asserts that same literal. Both places should refer to the platform's named overlay-permission settings action, so the intent stays tied to the framework definition and is clearer to read.

In LockScreenFixClickListener, when OverlayPermissionUtils.canDrawOverlays reports false, the code creates an Intent with the raw string "android.settings.action.MANAGE_OVERLAY_PERMISSION". It passes that intent to MaskActivity.start and shows the lock error toast. The string works, but it duplicates a value the framework already exposes as Settings.ACTION_MANAGE_OVERLAY_PERMISSION. A typo in the literal would fail silently, and the test would not catch it because it compares against the same literal.

I will import android.provider.Settings and build the intent from the constant. The action value does not change, so behaviour stays identical. The constant only exists from API 23 on. This branch is already the API 23 path, judging by the pref key, and compile-time inlining probably makes it harmless on older runtimes anyway. In ScreensTest, the assertion on Stubs.nextActivity().getAction() should also use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which probably needs the same import there. The test then pins the action to the framework definition rather than to a copy of it.